Clean up the redundant Kotlin idioms and lint warnings that have built up across the app's activities. In the booking details screen, the WhatsApp chat handler declares a local variable that only shadows the activity's own property. It also wraps plain property values in string templates when building the greeting and the link. The goal is simpler, warning-free code with exactly the same behaviour.

In MyBookingDetailsActivity's click handler, when the service status is neither "Requested" nor "Job Assigned" and the garage phone number is not empty, the code builds a greeting and a WhatsApp send URL. It first declares a local packageManager that just reassigns the activity's packageManager and shadows it, which the IDE flags. It also puts garageName and garagePhoneNumber inside "${...}" templates even though they are already strings being concatenated. I plan to drop the shadowing local so the later package resolution uses the activity property directly. I will also concatenate the two fields as plain values.

Neither edit changes the output. The message text, the country code from SP, the phone number and the UTF-8 URL encoding all come out the same. I am not reworking the whole chain into one template, because that would widen the edit. The same kind of cleanup goes into the other activities: spread arrays passed to setShadow, toString on values that are already strings, and temporaries used only once. A test should check that the WhatsApp URL and the encoded text stay identical, for example "City Motors" still encodes as "City+Motors".